Several UI tests each carry their own helper that waits until the running program's engine holds a download of a given display name and then returns it. The copies differ slightly in name and shape but do the same thing. Tests should share one way to get the engine's download by name from the program-run test support.

Today DiskSpaceTest has a private engine(name), MyDownloadsListenerTest has waitForEngine(name), and MusicQueueProviderTest and DownloadManagerFactoryTest inline the same poll. Each calls ProgramRun.waitFor with a predicate over the global manager's download managers, matching getDisplayName, then repeats the stream to fetch the first match. Most of them go through AzureusCoreImpl.getSingleton(). Since ProgramRun already owns waitFor and the other "once the running program holds it" helpers, the lookup belongs there as a static download(name). I'll use AzureusCoreFactory.getSingleton() in it. The wait message should read "the download " plus the name, as MyDownloadsListenerTest's version already does.

Callers then replace their local helper. Where the name was the base name, the caller passes name + ".avi". The private engine and waitForEngine helpers go, along with now-unused imports. MyDownloadsListenerTest's engine(id), which matches by TorrentDownload id, stays. DownloadManagerFactoryTest's find probably stays too if something else uses it, which still needs a look. The existing tests exercise the helper. If the name never appears, the behaviour is the same as before: waitFor's timeout assertion fails.